The channel adapters use confusing local and parameter names. Examples are a constructor argument called context2 in ChannelsGridAdapter, a single channel called mChannels, lists called mChannelsList, and inbox entries called "setting". These names suggest member fields or the wrong kind of thing, which makes the adapters harder to read and review. The names should plainly say what each value holds, with no change in behaviour.

In ChannelsGridAdapter the constructor takes context2 and assigns it to this.context. In getView the current row's model is held in mChannels, and its stream name and camera image feed the holder. The "m" prefix reads like a field, and the plural wrongly suggests a list. The sibling adapters have the same problem: ListViewAdapter and GridViewAdapter call their list argument mChannelsList and their row channelsModel. InboxAdapter also calls its list mChannelsList even though it holds InboxModel, and calls each row "setting". I'll rename these to context, channel, channelList, itemList and item so the names match across the adapters.

This is purely a rename. Every use inside each method has to move with its declaration, or the code won't compile. Renaming the constructor parameter to context is fine because the assignment already uses this.context, so the parameter shadows the field cleanly. Constructor signatures keep the same types and order, so callers are unaffected. Other odd names such as the ViewHolder field ChannelName and the lowercase channelModel class are left alone for now. The test is simply that the project builds and the grids and lists render the same names and images as before.